When the track changes quickly, the media notification's large icon can show the wrong artwork or the audio-type fallback from an earlier track. A stale image load can finish after a newer one. The notification should always show the icon for the current item.

In the large-icon lookup of MediaSessionIconProvider, I cancel the previous iconJob and launch a new LargeIconFetchLambda. I also start a Glide bitmap load into a fresh LargeIconTarget. However, the previous Glide request is never cleared, so an older load can still complete and push its bitmap or fallback. Also, audioTypeFlow keeps its last value. The new fetch coroutine can probably pick up that stale value from the previous track before the new target reports anything.

To fix it, I reset audioTypeFlow to null before launching the new job. I keep the target returned by Glide's into(...) in an iconTarget field and clear it through Glide.with(context) before starting the next load. Keeping only the target is enough here, because clear(target) cancels its request and releases its resources.

A test should switch artwork quickly and check two things. The first is that only the latest artwork, or its fallback, reaches the callback. The second is that the first fetch after a switch never delivers the previous track's value.